The ViewModel factories cast each provider's result to the constructor's parameter type, e.g. `(Application)` and `(MsBalloonRepository)`. They import types only for those casts. This noise hides mismatches and clutters the code. The factories should pass the provider values straight to the constructors, with no change in behaviour.

In MsPropertyDetailComparisonViewModel_Factory, get() builds the view model from applicationProvider.get() and repositoryProvider.get(), casting each to Application and MsBalloonRepository. Those casts are the only reason android.app.Application and MsBalloonRepository are imported. If the provider fields are typed as Provider<Application> and Provider<MsBalloonRepository>, the casts do nothing. Worse, they would hide a wrong provider type until runtime instead of failing at compile time. I still need to confirm the field declarations carry those generic types. Otherwise the constructor call will not compile once the casts are gone.

I am dropping the casts instead of keeping them "for safety", because typed providers already give that check. With the casts gone, both imports become unused, so I delete them. The argument order stays application first, then repository, so the providers are still called in the same order on each get(). The same cleanup applies to the sibling factories for gallery, list, recommend, price list and inquiry validator. The MatchingPropertyListConditionModalViewModel_Factory keeps its local variables and their evaluation order. A compile plus a test that get() returns an instance built from the supplied providers should pin this down.